The payment screen's selected-card slot now has to receive its card brand icon as an entry from the screen's icon set rather than as a resolved image. It should keep showing the correct brand icon when a card exists and clear the slot when there is none.

When the payload carries a card, this branch of PaymentController sets cardEnabled visible only if the card is pending acceptance, and sets cardLabel to the masked label. It also passes the brand icon name from AmountFormatter.brandIconName, built from the card's cardBrand, through imageResolver.resolve into selectedCard. PaymentPresenter is turning selectedCard into an EntryBinding instead of a LabelBinding, so a resolved image probably no longer fits what the binding expects. I plan to look the icon up by name in icons instead. Going through imageResolver and converting afterwards would keep a step the binding no longer needs.

Only the lookup changes. The hasCard guard, the null for no card, and the short-circuit that keeps isPendingAccept off a null card all stay as they are. I still need to check that icons exists in this controller and returns the type EntryBinding takes. I should also check whether imageResolver has any other users. A test should cover three cases: a card with a known brand sets selectedCard to the matching icon entry, no card sets it to null, and an unmapped brand name behaves in whatever way icons.get defines.